On the home screen, the refresh path that fetches the latest release, downloads and saves the update file, and then toasts completion picks its threads through unclear references, Gc.b_2.b() and gc.b_2.a(). Nobody can tell which threads the work runs on. The wanted behaviour: network and file saving run off the main thread, and the toast and the refresh runnable run on the Android main thread, stated in plain RxJava terms.

In onRefresh, the chain maps the release to a download URL, resolves redirects, and maps to install info. It then applies c(...) and a(...) with Gc.b_2.b(), saves the file through DownloadedFileSaver, switches with gc.b_2.a(), and subscribes with DownloadCompleteToast, PrintStackTraceConsumer and HomeRefreshRunnable. The scheduler references are unclear names. The two spellings, Gc and gc, even differ in case, so it is doubtful they resolve at all. From their positions, the first two are probably the subscribe/observe-on IO scheduler and the last one the main thread.

I am replacing them with Schedulers.io() for both early calls, so the network fetch and the file save happen off the UI thread, and AndroidSchedulers.mainThread() before the subscriber so the toast and HomeRefreshRunnable touch views safely. That means adding the io.reactivex imports. Other files are moving to standard RxJava, OkHttp and Dagger names at the same time, and AppSingleton becomes an object with add and clear, which matches the AppSingleton.add call here. The short operator names j, p, c, a, f and b stay as they are for now. A test should check that the saver runs off the main thread and the toast and refresh run on it.